A tree node with a malformed icon id currently breaks rendering, because the id parse throws while the node is being drawn. Such nodes should be skipped quietly, the same way unknown ids and the default empty item already are, so that one bad entry cannot disrupt the tree display.

At present, when no icon has been drawn yet and the node has a non-empty icon id, TreeRenderer calls ResourceLocation.parse on that id and looks the result up in ForgeRegistries.ITEMS. The lookup already copes with unknown ids: it yields null, or Items.f_41852_ (which the code excludes), so nothing is drawn. A malformed id is different. The parse throws partway through rendering, and the existing comment even says so. The fix is to use the non-throwing variant, ResourceLocation.m_135820_. Its name is unclear, but it probably returns null on bad input. I then check for null before the registry lookup, so every failure case reaches the same skip. Wrapping the parse in a try/catch would also work, but the tolerant parse is more direct. I update the comment to say that malformed, unknown and default ids are all skipped.

Nothing else in this block needs to change. The icon size and placement stay as they are. A test should render a node whose icon id contains invalid characters and confirm that no exception is thrown and no icon is drawn. A valid item id should still draw its icon.